The single-game selector's entry point is still called dogame, which does not say what it does and probably does not match the selection entry point callers use for other game types. It should be called startSelect. Its behaviour must not change: given a selection context with a game id, a select mode and extra values, it should still post the request to open the single-game list window, carrying the game id, the auto-start and auto-download flags and the award type. Nothing checks this hand-off today, so a rename or refactor could silently break it.

Today elsegame, which extends thisgame, overrides dogame(GameSelectContext). When the context is not null, it logs the game id under the "SingleGameSelector" tag and builds a Message to hand off to the list window. The method name says nothing about selection. Since it carries @Override, the name comes from thisgame, so renaming it here alone would break compilation. I need to rename the declaration in thisgame to startSelect as well, along with every caller and any other subclass. I still need to look through the project to find all of them. The body stays exactly as it is. This is purely a naming change.

I could leave dogame in place and add a startSelect that delegates to it. That would leave two names for one operation, and callers would keep drifting between them, so a clean rename is better.

No test covers what this selector actually sends, so I want one in the SimpleGameTest suite that uses the new name. It sets up a GameActivity through Robolectric. It then registers an IMessageHandler on MsgDispatcher for BaseMsgDef.MSG_OPEN_SINGLE_GAME_LIST_WINDOW that records each message's data Bundle, and it builds a GameSelectContext with:
- game id "g1"
- mode "selectDownloadAndOpen"
- extend values mpl_id "m1", mpl_playType "2" and mpl_award_type "1"

It calls startSelect on a new elsegame built from the activity's environment and a no-op callback. Then it idles the main looper, because the dispatch is probably posted rather than run synchronously.

The assertions pin down the contract the list window depends on:
- game_id is "g1"
- KEY_AUTO_START and KEY_AUTO_DOWNLOAD are both true for the download-and-open mode
- mpl_award_type arrives as the int 1, even though it is stored in the context as a string, so the test fixes that parsing step too

I will keep the test to these fields rather than every key the bundle might carry, so it stays focused on what the window needs. The test adds the imports for Bundle, Message, the dispatcher types, GameActivity, elsegame and GameSelectContext.